The remote-control screens, including ApexModel_3, AiwaModel_1 and SonyRM_921, rely on a small text helper in app.text.StringsKt. It has one-letter functions, d and l, with no clear meaning. Every key handler calls l to get the tail of its converted code string, and the IR transmit path calls d to decide whether the device is an HTC. Readers cannot tell what these calls do without opening the helper. I want these screens to stop depending on it and to use plain, self-explanatory standard Kotlin. Each key should still send the same code, and HTC devices should still take the compat infrared route.

In ApexModel_3, each send method follows the same pattern. It converts a stored hex string with RemoteCommands.hexToDecimal(…, "needed"). It then passes the result to RemoteSender.sendToApexModel3 with ',' as the separator, the fragment, and StringsKt.l(converted, ',') as the last argument. The transmit routine further down wraps its work in a try and branches on StringsKt.d(Build.MANUFACTURER, "HTC"). If that check passes, it uses ConsumerIrManagerCompat. Otherwise it uses the platform IR manager. The other fragments use the same two helpers, either through the StringsKt object or through direct imports of d and l.

The problem is readability and the dependency, not a wrong result that I can point to. The names d and l say nothing. How they are used suggests that l returns the part of a string after the first comma, and that d is a case-insensitive string equality test. Those are standard-library operations, so I can express them directly and drop the import. I still need to open the helper and confirm it before rewriting every call site. If l does something different, such as splitting on the last comma, this stops being a rename. The same goes for d if it compares case-sensitively or checks a prefix.

I plan to use substringAfter(',') on the converted string in place of l, and Build.MANUFACTURER.equals("HTC", ignoreCase = true) in place of d. I considered adding a private extension or a local wrapper, but that would only move the obscure name somewhere else. The call sites are already uniform, so the plain standard call reads fine at each one. I am not restructuring the copy-paste handlers here, even though the repetition suggests it. That is a larger change, and mixing it in would make it harder to check that behavior is kept.

There are edge cases to check in the helper. One is what l returns when the converted string has no comma. substringAfter returns the whole string in that case, and l might return an empty string. The handlers also pass the separator and the full string alongside the tail, so RemoteSender probably splits the head itself. I should check that it does not depend on a particular result for an empty or comma-less input. For d, the question is whether the old check ignored case. If it matched exactly, the new check would route devices reporting "htc" in another case to the compat path. That is probably what was intended, but I should confirm it rather than assume.

This applies to every file that imports from app.text.StringsKt, including the ones with static imports like SonyRM_921. In each file, the import goes and each l and d call is replaced. After that, I should search for any remaining users. If none are left, the helper itself can probably be deleted, but that depends on whether anything outside these screens still calls it. The toggle logic in toggleMute and togglePower, and the hexToDecimal conversions, stay exactly as they are.

A test should pin down the equivalence. For a few representative converted strings, including one with several commas and one with none, substringAfter(',') should produce what l produced. For the manufacturer check, it should cover "HTC", "htc", and a non-HTC value such as "samsung" against both the old and new checks. For one key per fragment, a sender stub should see the same four arguments before and after the change.